The weather forecast model is called ChannelItem, though it holds one day of weather (date, humidity, icon, temperatures). This misleads anyone reading the weather code, which sits beside real channel types. Rename it to describe a forecast day everywhere it is used, with no behaviour change.

WeatherObserver takes a Resource<List<ChannelItem>>. On success it folds over the list and keeps the last item whose temperature is non-null, then shows it. On loading it leaves the views alone. The class's own doc says it is one forecast day as WeatherDto maps it, so the name is simply wrong, and it sits next to ge.tvg.domain.model.Channel in MainActivity. I'm renaming the data class to WeatherDay rather than moving it or adding an alias. An alias would keep the misleading name in use, and a rename is mechanical.

The type runs through several places, all of which must change together: Repo.getWeather and RepoImplV3, AppVM's weather state flows, the unchecked cast in MainActivity, WeatherFragment's cast and showDayDetails, ChannelAdapter, ItemDiffCallback, and the Java EpgClickListener cast. Despite erasure, a stale cast would not compile in any spot. Any left elsewhere need a search. No logic changes. A test should confirm that the last non-null-temperature day is still picked, that an empty list changes nothing, and that a null-data success changes nothing.